The feed timeline fragment no longer builds. It still calls helpers, report methods, the banner widget and the detail-page launcher by names and parameter lists the project has since dropped.

It needs to compile against the current APIs and behave as it does now:
- the pull-to-refresh limit distance and release height stay the same;
- tapping a card opens the feed detail only for normal templates;
- the category, circle-select and tag exposures still go out as event 54 with types "2", "3" and "4";
- the header banner still starts cycling when attached and visible, and stops and reports when detached or paused.

Today this fragment reaches for several things that have been renamed or moved. It calls bare `dp2px` and `isNormalTpl` as if they were local or top-level. It launches the detail page with `mode`, `token` and `sourceType`. It reports exposures through `ReportManager.report` with `circleId`, `source` and `exposureType`, and a bare `getSourcePage`. It reads `recyclerView` as a property. It builds a `DiscoverBannerView` driven by `startAutoPlay`, `stopAutoPlay`, `reportCollected` and `bindData`, fed with a list of `ExposureItem`. None of that lines up with the current project, so the file fails to compile. Neighbouring screens are getting the same treatment: `getRecyclerView()` instead of the property, and the new launcher and getter names.

My approach is to re-point each call at where it lives now and keep the logic around it unchanged. The conversions become `DensityUtils.dp2px` with the same 400f and 160f values. The template check becomes `FeedBeanUtils.isNormalTpl`, used in both the click path and the exposure-type classification. The source page comes from `AppLaunchReporter.getSourcePage(mContext)`. The report calls become `reportExposure(54, content = ..., sourcePage = ..., elementType = ...)`, with the same "2", "3" and "4" strings in the same branches.

I could instead add thin wrappers with the old names so the body stays as it is. That would mean keeping a second vocabulary alive just for this file while the rest of the project moves on, so I won't.

The detail launch is the riskiest spot. The current launcher takes `flow` and `sourceClick`, so `SdkConfig.getMode()` goes into `flow` and 1 into `sourceClick`. There is no parameter for the token any more, so the explicit `SdkConfig.getToken()` argument goes away. I still need to check that the launcher or SDK config supplies the token itself, or detail pages opened from this list may lose it.

The banner moves to `DiscoverBanner`, mapped one-to-one:
- `startAutoPlay` becomes `startLoop`;
- `stopAutoPlay` becomes `stopLoop`;
- `reportCollected` becomes `reportActivities`;
- `bindData` becomes `setActivities`.

`collectCurrentData` keeps its name. `setAdapterData` now takes `List<DiscoverHotActivityResponseBean.ActivitiesBean>`, which is probably what the banner consumes directly. Whoever calls `setAdapterData` needs a look, because they may still be building `ExposureItem` lists. The constructor wants a non-null context, so I assert on the `requireNonNull` result. The header add and remove go through `getRecyclerView()`.

The create-once behaviour must hold: the banner and its attach listener are made only when `adapter` is null, and later calls only rebind data. Otherwise repeated data loads would stack headers and listeners. The attach listener still gates on `isVisible`. Resume still gates on `attached`. Pause still stops the loop and reports before the banner is gone. `removeAdapter` still nulls the field after removing the header, so a later `setAdapterData` builds a fresh one.

For tests, the build passing is the first check. Beyond that I'd want the following pinned down:
- a click on a non-normal template does nothing;
- a click on a normal one opens the detail page with mode and click source 1;
- each of the three exposure branches sends event 54 with the right element type and the joined id string;
- the banner loops only when attached and visible, stops and reports on detach and on pause, and resumes on fragment resume only while attached;
- calling `setAdapterData` twice leaves exactly one header view.